When a screen closes while an HTTP request is still running, the request helpers in the base view models treat the coroutine's cancellation as an ordinary failure. They print a stack trace and may call the failure callback for a screen that is already gone. A cancelled request should end quietly, with no callback and no error noise.

Today each request helper launches in a scope and wraps the call in a catch of java.lang.Exception. Kotlin's CancellationException is an Exception too, so when viewModelScope is cancelled, or a caller cancels the returned Job, the catch takes it. It calls printStackTrace and then applies the transport-failure handling. For anything other than UnknownHostException or SocketTimeoutException, I should check the rest of that branch to see whether httpCallback.failed still fires with code -1. Swallowing the exception also breaks cooperative cancellation.

The smallest fix is to rethrow CancellationException at the top of every catch, before any logging or callback. I prefer this to catching narrower types, because the current behavior for the other exceptions stays exactly as it is. The same pattern appears in both helpers here and in BaseLoadingViewModel. There, v?.dismiss() sits after the rethrow, so cancellation skips it. I should check whether the dialog still needs dismissing in that case. A test should cancel the Job mid-request and assert that neither callback runs.